The IPL card colour task builds its gradient colour array through an opaque helper, `nd.m_2.w0`, whose purpose can't be read from the call. The conversion of the theme's card colours into an int array should use a clearly named standard library call instead. That keeps the card-colouring code readable and consistent with the same cleanup happening elsewhere in the app.

Right now, both branches of `IplCardColorTask.run` do the same thing. They check the binding and the theme. They turn `appTheme.getCardThemeColor()` into an `int[]` by calling `nd.m_2.w0`. They pass that array to `setGradientColors(colors, 4)` on either `iplCardOneColor` or `iplCardTwoColor`. From the way it is used, `w0` probably converts a collection of boxed integers into a primitive array. But its name says nothing, and the call site gives no hint of that. In the other screens being tidied up, calls like `nd.i_2.O` and `CollectionUtils.random` are being switched to the named `CollectionsKt` functions. So the natural fit here is `CollectionsKt.toIntArray`, plus a `kotlin.collections.CollectionsKt` import.

The gradient call and the null-check calls stay as they are. Only the conversion changes, and it has to change in both branches so they stay the same. Before doing this I need to confirm that `getCardThemeColor()` returns a collection of integers that `toIntArray` accepts. I also want to know how many places still use `nd.m_2.w0`, since other files may depend on it. A test should check that both cards get the same colour order and the same count they did before.